The presentation's undo history does not work with the undo and redo actions or with comment editing. It has no link to the open presentation, so making an edit never marks the document as modified. After an undo or redo, the current slide does not redraw, and the Undo and Redo items do not follow the history. Text being edited is not shown again, and its selection is not kept within the text. There should be one undo history per presentation that the actions and the comment panel use directly, so that every undoable change behaves the same way.

Today UndoManager extends javax.swing.undo.UndoManager and only adds grouping. begin() opens a private CompoundEdit called group, and end() closes it and hands it on. addEdit sends an edit into the group while one is in progress and otherwise to the history. Nothing else is there. The undo and redo actions, and the comment controller, expect more from the manager. They expect an activity field, undoing and redoing flags, finishEditing, resumeEditing, syncSelection, afterUndo, afterRedo, and the inherited undo, redo and presentation-name calls. None of those exist on this class now, apart from the inherited undo, redo and presentation-name calls.

I will give the manager a constructor that takes the ShowActivity and keeps it in a public final field. I will rather not keep a separate wrapper that holds a swing manager inside it. Because this class already is a swing UndoManager, the actions can call getUndoPresentationName, undo, redo and getRedoPresentationName on it directly. The group becomes a public pendingEdit, and undoing and redoing become public booleans that the actions set around a run. addEdit keeps its routing, and after routing it marks the document modified through getDocumentInfo, guarded against null. That way grouped edits and single edits both count. finishEditing closes a group left open so that an undo takes it whole. resumeEditing and syncSelection pass through to the mode state's refresh and updateText. afterUndo and afterRedo both fire fireSlideUpdated for the current slide and then update the Undo and Redo items through onSlideFocusChanged(false). For now they take the name and root view without using them.

Edge cases: finishEditing does nothing when no group is open, and end() only calls end on the edit when it is still in progress. afterChange skips the slide update when getCurrentSlide returns null. Several other places have to follow this. Every place that builds the manager must pass the activity, and getUndoManager on the activity must return this type. The mode state has to offer getRootView, refresh, updateText, resetCache and invalidateAll, and I still need to check those.

A test should check that edits made between begin and end undo as one, and that addEdit sets the modified flag. It should check that after an undo the current slide receives fireSlideUpdated, and that nothing fails when there is no current slide. It should check that calling finishEditing with no group open leaves the history unchanged. Finally, a comment text change made through the controller should undo back to the old text and redo to the new text.